The local-services command job no longer lines up with the bridge types the rest of the project now uses. Its enclosing command handler already takes the newer host, params and callback types and hands them to this job. The job still declares and calls the older ones, and it uses several names it never imports. As a result the handler and its job do not build together. I want the job to accept and use the same types as its handler, so both local-service commands keep working. The first returns the three-field info response; the second returns the parsed service response.

Right now the job is a two-argument suspend block with a small state machine in its invoke path. In state 0 it decodes a command name and compares it with the incoming command. On a match it asks an app-info provider for a pair built from the host's context and fills a fresh params object with three string entries, the third taken from SdkInfo. It then sends that through the callback's success helper. Any other command goes to the second branch. There it wraps the params in a reader, pulls a request string, and reads a timeout that defaults to 1000L. It builds a duration of 0.9 times that value in milliseconds, saves the handler and callback in fields, and suspends. On resume it parses the JSON with the handler's converter into LocalServicesResponse and sends success. Failures are caught and routed to the callback's error helper.

The problem is a type mismatch. LocalServiceCommandHandler now implements ImmutableSet, holds a Gson converter, and its methods take getCurrentSessionimpl, invokeSAeQiB4 and PersistentSet. This job still declares BridgeHost, CommandParams and ResultCallback fields and constructor parameters, and it still extends SuspendLambda. Elsewhere the same kind of job, for example SavedSignInInfoHandler$RequestJob, already extends SuspendBlock and uses those newer types. The job also references Continuation, BridgeException, Duration, DurationUnit and the duration conversion without importing them, so it cannot build even once the fields are fixed.

One option is a thin adapter that converts the new host, params and callback into the old ones at the handler boundary. I don't want two parallel type families kept alive for one class. So I am moving the job wholesale onto the types its handler and siblings use. That means SuspendBlock as the base, with Function2 now written with generic parameters. Params are written with putString and read through ImmutableCollectionAdapter with readLong and dispatch. Results go out through PersistentSet.Defaults.invokeRead and invokeReadThrowable. App info comes from core.LocalAddressResolver.resolve, returning app.ValuePair, and the duration comes from DurationKt.toDuration. The third response value will come from core.AbiInfo.getAbi(). That matches what the helpers elsewhere expose, but I still need to confirm it yields the value that key is meant to carry.

The control flow stays as it is. The state checks, the decoded keys, the 1000L default, the 0.9 factor and the saved handler and callback fields remain untouched, so resuming after suspension behaves as before. The stale-callback path that casts savedCallback must cast to the new callback type, and so must the normal resume path; otherwise resume throws a ClassCastException. Both the BridgeException catch and the general catch must still turn into a failed result and reach the error helper exactly once.

Beyond this file, the code that constructs the job must pass the new types in the same constructor order. I need to check that the duration created here is what the suspending call on FentaLio expects. I also need to check that getJsonConverter still returns something with fromJson(String, Class), which the Gson change should satisfy. Any other caller of the old app-info or SDK-info helpers probably needs the same move.

A test should drive both branches. For the info command it should assert that success fires once with a params object holding three string entries. For the other command it should cover a missing timeout key, checking that the 1000L default gives a 900 ms duration, and a supplied value, checking that it is honoured. It should also check that the returned JSON reaches the callback as a LocalServicesResponse. Finally, a thrown BridgeException and a generic exception should each produce exactly one error callback and no success.